The generated binding classes in the databinding package find their child views through a project-local ViewFinder helper. That helper is reached by different names in different files: findChildView versus findChildViewById, and the views package versus the util package. The bindings should use the standard AndroidX view-binding lookup instead, so this helper no longer has to be kept in line with the library.

In this binding, ListGroupChildTBinding.bind looks up R.id.border and then R.id.lblListItem through ViewFinder.findChildView(id, view). It casts each result to TextView. If a lookup returns null, the code falls through with i still naming the missing id. If both lookups succeed, it casts the root to RelativeLayout. The helper is not used the same way across bindings: some call findChildView and others findChildViewById, and one file imports it from util instead of views. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly. Its arguments are in the opposite order, so each call has to be rewritten, not just re-imported.

The null checks, the i bookkeeping and the casts all stay as they are. Only the lookup call changes, and the views.ViewFinder import gives way to androidx.viewbinding.ViewBindings. The sibling bindings need the same edit. The viewbinding dependency probably needs a check in the build. Once nothing imports ViewFinder, it can probably be retired. A test should pin down two things: bind returns both TextViews for a valid layout, and a missing lblListItem is still reported by that id.